The shared checkout model and the create-order modality now expose a different surface. Flags are read as `isV2…` properties, getters have become properties, and shipment details and price changes are set through explicit setters. The legacy create-order manager still uses the old names and no longer builds. It needs to compile against the new API and behave exactly as before: draft-order reset, ship-modality building, and response handling.

Today `createDraftOrder` clears `checkout.v2CheckoutOrder` and `checkout.v2PaymentOrder`, clears the payment methods and nulls the selected card. `buildShipModality` fills `CreateOrderModality` through the `shipToDriverReservationAddress` and `destinationLocation` parameters. The response handler assigns `checkout.shipmentDetails` and `checkout.priceChanges` directly. The checkout type has probably been reshaped: the boolean flags are now `isV2CheckoutOrder` and `isV2PaymentOrder`, and shipment details and price changes are written only through setter methods. `CreateOrderModality` now names its fields `address` and `location`. `EBTUtil` is being moved to property access in the same way (`checkoutType`, `storeType`, `storeAddress`, `checkoutAddress`).

The fix here is only a rename. Each call site maps one-to-one, and the values passed stay the same: `checkoutAddress?.toAddressContract()`, `destinationLocation`, the first shipping option's `shipDistributionCenter`, and `priceChanges?.toList()`. `Address` now has a member `toAddressContract()`, which puts the unit line first when it is non-blank. The call here probably resolves to it, so I need to check that the line order matches what the create-order service expects. I won't add adapters or keep the old names alive. The callers should follow the model, not the other way around. A test should check three things. After `createDraftOrder`, both v2 flags are false and no payment method or card remains. The built modality carries the checkout address, the location and the first distribution center. A response with a TAX adjustment still sets the tax transaction id, along with shipment details and price changes.